The click handler in InteractionActivity that opens each interaction type ("listen and say", "listen and choose", "listen and match", "listen and say1") creates its Bundle under a different numbered name in each case: bundle3, bundle4, bundle5, bundle7. The gaps in the numbering suggest cases that no longer exist and make the code look unfinished. I want the names made uniform so the switch is easy to read and extend. Which activity each case launches, and the NAME, DIR and CONTENT extras it passes, must stay exactly the same.

Today each case of the switch on list.get(i).getType() declares its own Bundle: bundle3, bundle4, bundle5 or bundle7. Each case fills it with NAME from the list item, DIR from dir, and a CONTENT bean from modularContent, then calls Go with the target activity class and false. The numbering does nothing. Its gaps only make a reader wonder whether cases are missing, and anyone adding a type has to pick yet another number. The nearby course-list adapter has the same kind of problem, with a misspelled nameext field and overly qualified ViewHolder types, so this fits a broader naming cleanup.

All the cases of a Java switch share one block scope. That means I can't just write "Bundle bundle = new Bundle()" in every case, because the second declaration would not compile. I also shouldn't hoist one shared Bundle above the switch. Each case needs a fresh Bundle so no extras carry over between launches. So I declare Bundle bundle in the first case, "listen and say", and reassign bundle = new Bundle() in the later cases. A case jumped to directly still sees the variable in scope, and it is assigned before any use, so definite assignment holds. The other option is to wrap each case in braces and declare locally. That works, but it changes the indentation of the whole block for little gain.

The risk is that the first case now owns the declaration. If someone later removes or reorders "listen and say", the other cases stop compiling, which at least fails loudly. The behaviour per case must not change. ClickAndVoiceActivity still gets getClickVoiceBean(), ClickAndVoiceChooseActivity gets getClickVoiceChooseBean(), DragActivity gets getDragBean(), and WordListenAndSayActivity gets the sound list cast to Serializable. That cast can still throw ClassCastException if the list's runtime class is not Serializable. Renaming doesn't touch it, and I leave it alone here.

No other code depends on these local names. A test should tap an item of each of the four types and check that the launched intent targets the expected activity with matching NAME, DIR and CONTENT extras.